The shop directory filters screen no longer fits the request-parameters builder it uses. The builder now works through plain setters (for the shop type, query, geo, location params and the subject-only flag), not chained calls, so the filters screen and the neighbouring directory classes do not build. Because of that, the shop directory cannot be opened or tested end to end. The filters screen should build and behave as before. Picking a shop type, picking a location or geo, and applying a keyword should update the parameters and labels exactly as they do now. The directory should then be coverable by a Robolectric test.

`ShopDirectoryFiltersActivity` builds new params with calls like `.shopType(shopType)`, `.locationRequestParams(...)`, `.geo(geo)`, `.query(keyword)` and `.querySubjectOnly()`, chaining each into `.build()`. `ShopRequestParams`'s builder exposes setters such as `setShopType` and `setQuerySubjectOnly` instead. Those probably return Unit, so they cannot be chained. I will keep the `toBuilder()…build()` shape and route each setter through `apply { … }`. That changes the fewest lines and keeps the order of operations identical: the location branch still prefers `locationParams` over `geo`, and params stay untouched when both are null. An empty keyword still replaces the query with an empty string, followed by the subject-only flag.

The shop type comes from `getParcelableExtra`, which is nullable. `setShopType` currently takes a non-null `ShopType`, so I am widening it to `ShopType?` instead of forcing the extra at the call site. The label formatting still needs a non-null value, so `formatShopType` gets `params.shopType!!` both in `onCreate` and after the picker returns. That assumes a shop type is always present at those points. Whether the launching intent and the picker actually guarantee that still needs a look.

The view lookups in `onCreate` get explicit type arguments and a non-null assertion. This covers the toolbar, location item, category item, apply button and `CactusTextField` keyword input. It makes the lateinit-style fields and locals plainly non-null, and a missing id fails at lookup instead of later. The same tightening is needed in `ShopDirectoryAdapter`'s view holders. The adapter's `items` becomes a `@JvmField`, and image loading becomes `image.loadImage(url, true)`. The injectors need their component accessor names brought in line: `locationFormatterProvider`, `neighborsRegionFactoryProvider` and `provideLocationFormatter`. I will check other callers of `setShopType` and the old builder calls across the project.

A test should start the directory through the shops router's `createDirectoryIntent`, against a server seeded with company-ad advertisers and a private seller. It should assert that the list shows "Bike World" then "Book Corner", and that the private seller is absent. It should tap the first row and assert that `ShopDetailActivity` opens and lists "Red bike" and "Blue bike". The filters screen itself deserves coverage too. That means checking that a returned shop type updates the category label, that location params win over geo, and that applying with an empty keyword sets an empty query.